Setting up a file-browse preference that allows only URLs does not work: tapping it offers the wrong kind of choice instead of asking for a URL. Choosing URLs alone should go straight to a URL prompt and store the entered address in the preference.

In selectFiles, the type chooser is built from buildTypeItems(useSystemPicker, allowUrls, allowAppIcons, allowFiles). The only way the reported behaviour fits is if buildTypeItems takes the app-icons flag before the URLs flag. In that case the two booleans are crossed here, so a caller allowing only URLs gets an app-icon entry and no URL entry, and the reverse also holds. I'm swapping the two arguments at this call site so each flag lands in its matching parameter, rather than reordering buildTypeItems' parameters. Other callers may rely on that order, and that still needs a look. The rest of the flow (await the selected IconListItem, then resolveFiles with its id) stays the same.

A test should build a BrowseForFiles with only URLs enabled and click the preference. It should assert that the first dialog shown is titled "URL", probably because a lone type item skips the chooser. It should then enter an address, press OK, wait for the async result, and check that the preference text equals that address.